The binding base classes, including ItemPendingOrderRowContentBinding, still read their default component from com.DataBindingHolder and com.DataBindingDefaults. These are unclear, ad-hoc types rather than the data binding library's own API. The inflate helpers should get the default component from the androidx data binding library instead, so the bindings stay consistent with the rest of the generated binding code.

Both static inflate overloads in ItemPendingOrderRowContentBinding, the one taking a root and attachToRoot and the one taking only an inflater, first read a local from DataBindingDefaults.holder, typed as DataBindingHolder. They then delegate with a null component. The local is never used, so this is not a behaviour fix. The point is to stop depending on the com.* placeholder types. androidx.databinding already provides DataBindingComponent and DataBindingUtil.getDefaultComponent(), which is the conventional source for the default component. I swap the imports and type the local as DataBindingComponent from getDefaultComponent(). The delegation with null stays exactly as it is, so inflation behaves the same.

The same holder, component, defaultHolder and BindingFactory.defaults pattern appears in other binding classes, such as the intro, login, more and qsb bindings, and they need the identical change. Otherwise the old imports keep the placeholder types alive. Once nothing else references com.DataBindingHolder and com.DataBindingDefaults, they can probably go, but I still need to check for other users. A test should inflate each binding through both overloads and confirm that a non-null binding comes back with the expected root view.